On a user's profile, tapping a photo under Photos or a video under Videos does not open it full screen. The full-screen viewers probably now expect their media as a list of preview models. The profile screens still send the image as a list of plain strings and the video as a single string, so the viewer gets nothing it can show. Tapping a profile photo should open the image viewer on that photo, with the counter reading "1/1" when it is the only one. Tapping a profile video should open the video player with that one video loaded. There should be a regression test for both.

Right now ProfilePhotosAdapter's callPreviewIntent puts the tapped image list into "images_for_slide_show_preview_list" with putStringArrayListExtra. ProfileVideosAdapter's videoPreview puts the bare file path into "video_link_preview" as a String. The viewers, ImagePreviewActivity and VideoPlayActivity, probably read those keys as serializable lists of PreviewVideoModel. So a list of strings or a single string comes back null or of the wrong type, and nothing is shown. That fits the issue text: the viewers probably now expect PreviewVideoModel and the profile tabs still send strings.

I could teach the viewers to accept both the old and new extra shapes. I'd rather fix the callers, because the newer shape is what the viewers already take from other screens, and one contract per key is easier to reason about. For photos I map each path to a PreviewVideoModel with only the path set and the other three fields null, wrapped in an ArrayList so it stays a serializable extra. For video I send a one-item arrayListOf. The position extra for photos stays as it is. I still need to check that the viewers don't rely on any of the fields I leave null, such as a thumbnail or a type field. I should also grep for any other callers that still send strings to these keys.

For the test I add a case to MediaViewTest. It signs in, creates one post with a jpg and one with an mp4 through executeCreatePost, and opens the feed. Then, for rvPhotos and rvVideos in turn, it waits until the adapter has exactly one item. A bare Robolectric RecyclerView won't bind holders, so the test measures and lays it out by hand at a fixed size. It then clicks the item's target view and captures the intent from nextStartedActivity. That assumes the profile lists can be reached from the activity Session.openFeed returns, which I need to confirm.

Building ImagePreviewActivity from the captured intent, I assert tvCounter reads "1/1". That shows the list was parsed and position 0 chosen. Building VideoPlayActivity from its intent, I assert the viewPager adapter has one item. Both checks fail against the old string extras, and that is the regression I want pinned down.